Every network worker in the app (partners, sticker album, prize game, quiz, feedback, guestbook and others) reports failures by throwing TaskMessageException with a bare literal 1. Nothing in the code says what that number means. The comments explaining error handling also repeat the raw "1". Readers have to hunt down whatever interprets the code to learn that it stands for an I/O or request failure. The same number is scattered across dozens of call sites, so it is easy to mistype or to change in one place only. I want the error code to be self-describing and shared by all workers, without changing which code callers receive.

Each method in PartnersWorker follows the same pattern. It builds a Retrofit Call, executes it synchronously, and throws TaskMessageException(1) if response.isSuccess() is false. It also throws TaskMessageException(1) from the catch block for IOException. One lookup, the find-by-code method, also throws TaskMessageException(1) when the returned list is empty, and otherwise returns the first element. The comments describe this in terms of "TaskMessageException(1)". StickerAlbumWorker, PrizeGameWorker, QuizWorker, FeedbackWorker, GuestbookWorker and more workers repeat the same literal.

The problem is only readability and maintainability. The literal 1 carries meaning, but that meaning lives wherever the exception's code is turned into a user message, not at the throw sites. Many copies of a magic number invite drift, because someone could later write 2 in one worker by mistake. The fix is a single named constant, IO_EXCEPTION. Every worker extends BaseWorker, so the name should resolve without qualification in all of them. Defining it on BaseWorker, or making it reachable through a static import, are the obvious choices, and I still need to look at which fits the existing code. Its value must stay 1. Whatever consumes the code downstream probably switches on or looks up that number, so a different value would silently change the message users see.

The code itself suggests an alternative. An HTTP failure and an IOException are different situations, and the comments already note that callers cannot tell them apart. I could introduce two constants, or an enum, and give non-2xx responses their own code. But that changes observable behaviour for every caller and every message mapping. It deserves its own change, with the consumers updated together. Here I keep the semantics identical and only give the existing code a name. Every site that throws 1 today will throw IO_EXCEPTION, including the empty-result case in PartnersWorker and FeedbackWorker, because those currently throw 1 as well.

For edge cases, nothing about control flow moves. A null body is still returned as is from most methods. In the find-by-code path, a null body still reaches isEmpty() and throws NullPointerException. In FeedbackWorker, the methods that return false on a non-success response keep doing so, and only their IOException branch gets the constant. I should update the comments that mention TaskMessageException(1) so they name the constant instead. Otherwise the documentation keeps the very magic number I am removing.

Beyond the files I am editing, there are probably more workers with the same pattern, and I should search the project for "TaskMessageException(1)" so none are missed. I also need to check where the exception's code is read, such as task handlers or message lookup. If that side compares against a literal 1, it should use the same constant so both ends are tied together.

A test should pin down two things. First, the constant's value is 1, so a refactor cannot quietly renumber it. Second, for a representative worker method, a non-success Response and a thrown IOException both produce a TaskMessageException whose code equals IO_EXCEPTION. The code should be read through whatever accessor the exception exposes. A case for the empty-list lookup returning the same code would cover the remaining throw path.